The import screen's cancel button goes through its own separate click wrapper instead of the shared action the ui package already has for "call this callback with false." Cancelling an import should tell its callback false, the same way as other cancel paths, with one shared implementation.

Right now ImportCancelButton builds its onClick by wrapping onCancel in ContourAppCancel(onCancel, 1) inside remember keyed on onCancel. Over in the ui package, FalseFlagAction already exists. It is a Function0<Unit> that takes a tag and a (Boolean) -> Unit and calls that flag with false, which is exactly what this button needs. It is private, though, so this file cannot reach it. I will widen it to internal and not add another wrapper. Whether anything else still uses ContourAppCancel needs a look; if nothing does, it can probably go.

Two details matter. FalseFlagAction takes the tag first and the callback second, the reverse of the current call, so the order has to flip while the tag stays 1. Also, onCancel is typed (Any?) -> Unit, and that fits the (Boolean) -> Unit parameter because function parameters are contravariant, so no cast is needed. Keeping remember(onCancel) keeps the click lambda stable across recompositions. A test should click the node tagged "import_cancel" and check that onCancel runs exactly once, with false.